The contacts job tests, such as browsing friends and groups and filtering them on the phone, drive the UI in ways a real user could not. They call performClick straight on views, even ones that may sit off-screen on the default Robolectric display. The friend list can run past the bottom of the screen. These tests should click only what a user could actually see and tap, so they keep catching real layout problems.

BrowseContactsJobTest logs in, waits for Carol to appear and checks that Bob is there too. It then calls main.findViewById(R.id.item_group).performClick() and later does the same for R.id.search_friend. performClick fires the listener whether or not the view is visible or laid out on screen. A friend list taller than the default screen can therefore push an item off the bottom and the test still passes, which hides exactly the layout trouble a user would hit. I want these taps to go through AppHarness.click, the helper the test already uses for other views, so every interaction goes the same way the test harness does elsewhere.

If the click goes through the harness, the friend list has to fit. Rather than add scrolling, I am giving the class @Config(qualifiers = "h1000dp") so a tall screen shows the whole list. The class comment will say why. The blacklist and delete-friend job tests are probably in the same situation, so they should get the same treatment. The test should still pin down that the groups page lists 羽毛球队 and 读书会, and that the filter on "car" narrows the friend list.